StoriesJobTest reads awkwardly. Its one-line class comment runs too long, and the `shown` list is declared after the `@After` teardown instead of next to the other fields. I want the test tidied so its layout matches the sibling job tests, without changing what it checks.

The test class opens with a single very long KDoc line describing D6: a shown story loads its pages and is marked watched on the server, a like is kept there or taken back if refused, and the last story's end closes the viewer. After that come the `backend` field and the `stop()` teardown, and only then the `shown` list of `MediaState` lists. The field order is odd. A reader scanning the fields after `backend` misses `shown` and only finds it after the teardown.

I'll wrap the KDoc into a multi-line block with the same wording, and I'll declare `shown` directly below `backend`, before `@After`. Both are plain property initializers that don't depend on each other, so moving one does not change construction order in any way that matters. `viewer()` and the tests keep using `shown` exactly as before. Nothing else needs to change, and the test assertions stay the same, so the existing tests must still pass unchanged.